UpdateDelegate no longer compiles against the reworked account configuration and logging APIs. It still calls them in their old getter-method and singleton-instance form. The update-check flow needs to build again and behave exactly as before, so that app update prompts and downloads keep working.

Right now fetchAppInfo gets its check parameters through AccountConfig.peekInstance().getAppInfo().getCheckParams(). The missing-builder branch in the download notification path logs through LogDelegate.instance.logInfo. Elsewhere in the codebase these are being moved to Kotlin-style access. Call sites now read AccountConfig.peekInstance().appInfo as a property, and LogDelegate.logInfo is called directly with no instance hop. Those old spellings probably no longer resolve. The fix is to switch both call sites to the new forms.

I'm leaving getCheckParams() as a method call, because other callers still use method calls on appInfo, such as getRemoteConfig() and isGoogleChannel(). I'm not widening the edit beyond what breaks. Behaviour should stay the same. The null builder still logs "builder is null", calls onFinish() and returns. There isn't much logic to test here. A compile check, plus a run through the update check with a stubbed AccountRequests.fetchAppUpdate, should be enough to show the same parameters get passed.